GameTest is hard to read and easy to get wrong. Its assertions name GameState fields after things they don't hold. It checks lives through `difficulty`, remaining bombs through `stage - cooldown`, and the countdown clock through `screenY`. Level end, game over and a won game are read through `debugMode`, `autoFire` and `gridView`. Pickup state goes through `soundOn`, `ammo` and `energy`. The GameState fields are being renamed to say what they hold, so the test has to follow. When it fails, its assertions should read as statements about lives, bombs, enemy shots, the clock and pickups. No expected value or step of play changes.

Today GameTest plays through the game and pokes at GameState's public fields directly. Those fields carry names unrelated to their use. Lives live in `difficulty`, bombs left are `stage - cooldown`, and frames left sit in `screenY`. The count of enemy shots in flight is `wallCount`. The end-of-level, cleared, won and game-over flags are `debugMode`, `fastMode`, `gridView` and `autoFire`. Pickup shown, protection on and the pickup position are `soundOn`, `vibrate`, `ammo` and `energy`. The emperor hit counter is `rank`. Reading a test like `waitFor(() -> game.autoFire && game.debugMode)` tells you nothing about what is being waited for.

GameState is being renamed so its fields match their roles. The names are `lives`, `bombsAllowed`/`bombsUsed`, `framesLeft`, `enemyShotCount`, `levelOver`, `levelCleared`, `gameWon`, `gameOver`, `pickupShown`, `protectionOn`, `pickupX`/`pickupY` and `emperorHits`. PlayfieldCanvas.resetGame and the Protector settings menu follow the new names. Once GameState's names change, the test no longer compiles, so it must change too.

One trap is the name `soundOn`. It used to be the pickup-visible flag. In the new GameState it is the sound setting that was `newGame`. In the pickup test I must swap `soundOn` for `pickupShown`, not leave it alone just because the name still exists. If I left it, the test would compile but wait on the sound setting instead of the pickup. `vibrate` goes the same way: it becomes `protectionOn`, while the vibration setting is now `vibrationOn`, and I must not mix them up. `lives` also clashes with the local variable already named `lives` in the pickup loop. `int lives = game.lives;` is legal and the later `lives + 1` refers to the local, so that stays fine.

I could have added small helper accessors like `bombsLeft()` to hide the subtraction. But that would be a behaviour-shaped change to GameState made only for test convenience. The test keeps reading raw fields the way the game code does, so a one-to-one rename is the smallest honest step. I also keep the `bombsAllowed - bombsUsed` form so the expected numbers (5, 4, 7) stay exactly as they were.

Edge cases are mostly in the game-over loop. Each of the three ways sets a different field: lives to 0, emperorHits to 3, framesLeft to 1. Each must map to the field the game loop actually checks, or the wait hangs rather than fails. The save/restore test reads `restored.lives` and the bomb difference after a reload. That depends on the packed-state layout indexing the renamed fields the same way, which is probably fine since the rename should not touch serialization, but I should confirm it. The level-7 win check moves to `gameWon` and the level-1 clear to `levelCleared`.

The test should still pin down the same behaviour. It covers starting lives and bombs, bomb consumption, the clock decreasing and enemies firing, and resume keeping the clock running. It also covers restored score, lives and bombs, clear and win flags with their scores, all three routes to game over, and each pickup's effect. The expected values all stay the same. A clean compile and an unchanged pass are the evidence that the rename was mechanical.